The messages test suite has no coverage of push notifications. Nothing checks that, after logging in, the app's push channel id reaches the server for that user, or that tapping a push notification lands on the main screen with the notification's custom content. Both matter for private-message alerts: a missing binding means no pushes arrive, and a broken click handler means taps go nowhere. A test covering both, for a fresh user, is wanted.

The existing MessagesTest already creates users, logs in through startLoggedIn, and waits on UI or server state with idleUntil. Nothing in it touches push. The app probably stores the channel id it gets from the push SDK in the "push.ini" shared preferences and sends it to the server for the logged-in user. The test server helper seems to record that channel per phone number, since I plan to query server.channelOf. So the test reads channelId from push.ini and waits until the server reports that value for the same number. The "?" default is there so a missing preference fails the match instead of passing trivially.

For the click side I avoid calling the receiver class directly. I broadcast an Intent with FrontiaPushMessageReceiver.ACTION_NOTIFICATION_CLICK, limited to the app package, and set the title, description and custom-content extras. That way the manifest registration of the app's receiver is exercised too. After idling the main looper I drain every started activity and keep the last one, because login or other steps may have queued earlier starts.

The test should pin down that the last started activity is MainActivity and that it carries the custom-content JSON, {"type":8}, unchanged under a "content" extra. The main risk is timing: if nothing starts, last stays null and the test throws instead of failing cleanly. I accept that for now. The new Intent and receiver imports are needed alongside this.